When the home screen is re-created, for example on rotation, with the special fares info sheet open, the sheet does not survive. Restoring or closing it fails. The sheet should come back after re-creation, and closing it with back should work without a crash.

The sheet's only constructor takes a DialogInterface callback and an index. On re-creation the framework rebuilds fragments through a public no-argument constructor, so restoring this one probably fails. Even if it were rebuilt, the callback field would be empty. Then onCancel and onDismiss call dialogInterface.cancel() and dismiss() unconditionally and would throw when the user closes it. I am adding an empty public no-arg constructor. It opens on the first fare and forwards nothing. I am also guarding both callbacks with a null check.

Passing the callback through arguments isn't possible, since it is an arbitrary interface. Finding the host again after restore would need a wider change. Losing the callback after re-creation seems acceptable for an info sheet. The default index must still be valid among the visible fares, because the tab lookup has no null check. A test should show the sheet, re-create home, find the restored sheet, press back, and confirm it is no longer added.